When a recorded piece is exported as a MIDI file and the write to the output stream fails, the failure is only logged. The share flow still goes ahead with a broken or empty attachment. Callers need to learn that the write failed so they can stop the share.

Today `writeFile` calls `midi.writeToOutputStream` and catches any `IOException`. In the handler it logs `e.getMessage()` under an empty tag, prints the stack trace and returns normally. The comment there even says the caller gets no sign that the write failed. `writeRecord` sits on top of this path. So in `ShareIntentFactory`, once `openMidiWriter` gives a non-null writer, the mail intent is returned whatever happened. Logging only the message is also weak, because the message can be null and then the cause is lost.

I'll keep the log and the stack trace and then rethrow. I'll declare `throws IOException` on `writeFile` and `writeRecord` rather than wrap the exception in an unchecked one, so the compiler makes every caller deal with it. The log call will pass a fixed message plus the exception itself.

The share caller then wraps `writeRecord` and returns null on failure, which is the same result it already gives when no writer opens. Any other callers of these methods probably need a look too. A test should make the stream throw and check that `writeRecord` propagates the exception and that the factory returns null instead of an intent.